On the find-ju (格局) screen, the search-history record and the pan-type setting are read under different names from the ones the rest of the app writes. The History button does not pick up the result list that the last search stored. The condition text and the chart and pan type stored with a search do not line up with what the result handler saves. The door and shen presets and grid names can also ignore the 转盘/飞盘 choice made in the options screen. The screen should read the same record and pan-type setting that the search handler and options screen write.

Right now this screen reaches into MainActivity.juHistory through jType, pType, foundList and conditionText. The search handler that fills that record after a successful search, in its message-2 branch, writes mode, type and times instead. So the two sides do not agree on where things live. OnClickHistory guards on foundList being non-null, but that is not the array the handler fills. The values this screen pulls out to pass into buildGongText are not the ones the handler just stored either. The record has to have one vocabulary, and the writer and the reader both have to use it.

The handler's side settles on index, count and items. It puts settingsFlags.year into index, settingsPanA.pattern into count, and the found TimeValue list into items. So this screen should read count where it uses jType today and index where it uses pType. The null check in OnClickHistory should test items. The assembled condition string should go into label. I could introduce accessors or a small wrapper type for the history record instead. But the rest of the code uses the record as plain public fields, and the handler already writes them directly. Matching that keeps the change a consistent rename with no new behavior to reason about.

The pan-type check has the same kind of split. Many of the preset cases in the palace selection code, and the place that picks the shen, earth shen and door names for the grids, branch on tables.settingsPanA.panType == 0. The options screen stores the 转盘/飞盘 choice into settingsB.pattern and copies settingsB into MainActivity.qiMenState.settingsPanA. The report writer also branches on settingsPanA.pattern when it picks the zhuangpan or feipan title. So pattern is the field that actually tracks the user's choice. Reading panType risks the presets selecting door indexes from the wrong name table, because the two tables order their items differently. I'll switch every one of those conditions to pattern and keep the branch bodies exactly as they are. Only the source of the flag changes.

For edge cases, a null items array still has to mean that no search has produced results yet, so the history button must keep doing nothing in that state. The comment above that check still names foundList, and I should probably reword it so it does not point at a field that no longer exists. The preset cases that branch on the flag (3, 4, 6, 7, 9 and several later ones) each have an else branch for the 飞盘 layout. They only become reachable correctly once the flag is read from the right field, so those are worth exercising.

Other places that touch juHistory or settingsPanA also need checking. FindedActivity probably reads the history record when fromHistory is true, and it needs to use items, index, count and label as well. The settings class itself has to expose pattern, and the history class has to expose the four new names. Anything else that still reads panType, conditionText or the old history fields will stop compiling, which helps: the compiler will list the stragglers.

A test should pin down two things. First, after the handler processes a successful search, OnClickHistory should open the results screen with fromHistory set to true. Before any search, it should do nothing. Second, with settingsPanA.pattern set to 1, choosing one of the preset cases should mark the door and shen items from the 飞盘 branch rather than the 转盘 branch. Checking that label is non-empty after a condition is built would also guard the record from drifting apart again.